The screen content lambda in this class does not compile. When a composer value is passed as the composer argument to the `g_2.b` factory that builds the banner and detail composables, the factory rejects it, because it expects its own composer type. The fix should make the banner and card branches build again without changing what they render, so the screens that use them compile and show as before.

In the `show` branch of the first variant, `ScreenContent.invoke` builds two composable lambdas through `g_2.b`. One wraps `DetailComposable` and the other wraps `ScreenContentLambda2`. Both go to `t_2.b` with `DealerKeys.bannerKey`. The default variant does the same for `ScreenContentLambda3` before handing it to `w1_2.a`. In every case the local `composer`/`composer2` is passed straight to `g_2.b`. The compiler can't match that local's static type to the composer parameter `g_2.b` declares, so I believe it is `N.p_2`. The other call sites around the project that hand a composer to ScreenComponents functions cast to `(N.p_2)`, so this is probably the same mismatch.

The least invasive fix is to cast only the argument given to `g_2.b`. I don't want to retype the local, because it is also used for `composer.k(V_2.a)`, `Q2.a(...)` and as the trailing argument to `t_2.b` and `w1_2.a`. Those calls accept it today, and retyping the local could break them. The group keys (-655168881, -1571215688, -32429663) and flags (3462, 178, 196608) stay as they are. The casts on `payload` and `extra` in the default branch depend on variant 1 having been set, and they stay too. A test only needs to confirm that the class compiles and that both branches still emit their banner or card content when `show` is true and skip it when it is false.